The red used for destructive actions and error messages, such as the "Delete" and "Block" confirm labels, the delete icon, and form and chat error text, is written out as its own ARGB literal in every screen. Changing the shade means finding and editing each copy, and the copies can drift apart. There should be one app-wide definition that every place uses, so the colour changes in one spot.

Right now the dialog slot lambdas in this file build Color(0xFFD32F2F) inline: deleteConversationConfirmLabel, deleteMessageConfirmLabel and blockUserConfirmLabel each create their own. The same literal turns up in PostDetailLabels (the delete icon tint and the delete labels), in the group form dialog, create account, message chat, create post and groups screens. The home screen is the one exception: it keeps a private errorRed holding that same value. The PostDetailLabels comment already admits the problem, saying that changing the shade means editing each one. I'll add a single dangerColor in the ui.theme package, next to LocalAsnPalette, and point every use at it. Promoting the home screen's errorRed would mean other packages reach into a home file, so I'll remove that local instead.

dangerColor is a plain top-level value, not a palette entry, so the slot lambdas stay free of composition-local lookups and behave as they do today. It keeps the exact 0xFFD32F2F value, so nothing on screen changes, and it stays fully opaque. The comments about the leading FF byte refer to a literal that will no longer be at the call site, so I'll cut them down. In each file I also have to drop the Color import where nothing else uses it and add the dangerColor import. There are a few more call sites I still need to check. This is only a compile-level swap, so a test can't add much beyond confirming that dangerColor equals Color(0xFFD32F2F).